The resource holder class `DrawableIds2` has a misleading name. Its ids, such as `splash_screen`, `ds_banner`, `scan_car_glc_day` and the onboarding clips, are used to build `android.resource://` URIs for video playback, so they behave like raw resources, not drawables. The class should be named `RawIds` so that call sites read correctly and nobody mistakes these ids for drawables.

In this file, `showRatingDialog` passes `DrawableIds2.ic_5_star` to `setSecondaryIcon`, and `showSorryDialog` passes `DrawableIds2.ic_sorry_user` to `setImage`. Elsewhere, the same class feeds ExoPlayer URIs in the splash, direct store, clear, read and onboarding screens, so "Drawable" describes these ids badly. I am renaming the class itself to `RawIds` and not adding aliases or moving individual fields into `DrawableIds`. That keeps every value identical, so nothing resolves differently at runtime. It is purely a rename. The fields are non-final static ints, and they keep their names.

Every reference has to move together: the import here, the two builder calls, and the imports and usages in the activities and fragments. No stale `DrawableIds2` reference should remain anywhere in the project. `ic_5_star` and `ic_sorry_user` are passed as icons here, and their actual resource type still needs a check. The popup helper probably has to load them the same way it does now. The important check is that the build compiles. Beyond that, the rating and sorry dialogs should still show their secondary icon and image, and the videos should still play.